Several names in the app code say little about what they do or are misleading. The statistics screen's preferences variable is called `starWarsPreferencies`, misspelled and unrelated to the game. The `ViewIDParser` lookup that returns the view beneath a card is just `getViewID`. A `PlayActivity` helper that sets card width and height is named as if it set backgrounds. Behaviour should stay exactly the same, with the names made accurate so the code is easier to follow.

In `setStats`, the preferences object is opened from `IActivityConstants.SHARED_PREFERENCE_FILE_NAME` in private mode and read for five counts, each defaulting to 0. The local is named `starWarsPreferencies`, which is a typo and describes nothing. I'm renaming it to `sharedPreferences` everywhere it is used in that method. The file name and key constants stay exactly as they are, because the comment warns that any mismatch with the writer makes every count read as 0. Since it is a local, nothing outside the method depends on the name.

As part of the same cleanup, `ViewIDParser.getViewID` becomes `getBelowViewID`, which matches its Javadoc. Every caller has to follow: `CardOnTouchListenerService`, `ShuffleService`, `PlayActivity` and `CompPlayService`. `setCardInitialBackground` becomes `setDeckCardDimension`, since it only sets layout params. In `ShuffleService` and `CompPlayService`, the `final` copies made for the anonymous Runnables can go and the originals can be used directly. That needs a check that `drawableID`, `card` and `backgroundCard` are final or effectively final. A test should confirm the statistics screen still shows stored counts, and shows 0 when nothing is stored.